In our popup dialogs the first and third buttons run each other's actions. Tapping the first button runs the handler documented for the third, and the reverse. Every dialog, including the backup source choice, should run the handler documented for the button tapped. The callback names should make this plain.

Right now FirstButtonClickListener calls onPopupOk and ThirdButtonClickListener calls onPopupNeutral. The PopupListener javadoc says onPopupOk is the neutral (third title) button and onPopupNeutral is the positive (first title) button. So the dispatch and the contract disagree. In BackupSourceChoiceListener, the first button runs the generateDeleteAccountPacket path. The generateBackUpDataPacket handler, which the docs tie to the first button, runs on the third. The root cause is names like Ok, Cancel and Neutral that say nothing about position.

I could just swap the two calls in the click listeners. That would keep the misleading names, though, and the next reader would mix them up again. Instead I'll rename the callbacks by position: onFirstButton, onSecondButton and onThirdButton. Each implementation keeps its bodies under the name its javadoc already implied, and each click listener calls the matching name. Because this is an interface change, every implementer must follow, including BackUpDestinationListener, LogoutRateListener and RatePopupHandler. Any other implementers or call sites still need a look. A test should check that clicking the first button of the backup source dialog reaches the backup-packet path, and that the third button reaches the onThirdButton handler.